The sticker screen's tests check the basic flows but do not cover the two ways the collage is filled from other screens. One is adding text art, which comes back as a local image path. The other is choosing stickers, which come back as a list of web addresses that must be downloaded. If either result stops being placed on the collage, nothing catches it. I want a test that goes through both round trips. It should confirm that each returned image lands on the collage in the expected stacking order. It should also confirm that served stickers are actually fetched over HTTP.

StickerActivity opens TextArtActivity_New when imageViewAddText is tapped. It opens StickerCategoryActivity when imageViewSticker is tapped. It then reads the results: a "textimgurl" extra for text art and a "StickerpathList" string list for stickers. The existing tests build an activity with openFirstRegularGrid and use helpers like photo and colorAt. They never drive these result paths, so the handling of onActivityResult for both is unchecked. The sticker path probably loads from URLs, so testing it honestly needs something that answers HTTP.

I could stub the image loader or hand local file paths in as "URLs". That would skip the download path the real picker uses. Instead I'll start a small ImageServer from the localserver package on an ephemeral port, rooted in a cache "server" directory. I'll move two generated PNGs under v1/shapes so real addresses come from server.base(). The server must be stopped in a finally block so a failed assertion doesn't leak a listening socket. I call receiveResult inside the try, on the assumption that the activity fetches the images synchronously under Robolectric. That needs a look. If loading is deferred, the images may not arrive before the server stops.

The test first asserts that each tap starts the right activity class, using getNextStartedActivityForResult. After the text result, StickerView should hold one image, and the pixel at the view's centre should be magenta. After two sticker URLs come back, the count should be 3 and the centre should be green. That pins down three things: both stickers are added, they are centred, and the later one (leaf) sits on top. Both sticker images are square and centred, so the top one decides the centre colour. New imports are ImageServer, StickerCategoryActivity, ArrayList and Arrays. No production code changes.